When the assistant runs without a console, commands placed in console.cmd are never executed. A silent run does nothing between START and END. Commands from console.cmd should be read and run until the run ends, whether or not it is silent, and periodic job listing should remain off for silent runs.

Today `run()` logs START. If `settings.isSilent()` is true, it logs END and returns. Otherwise it builds an "lsj -a" command from the no-console timer parameter, may bail out early through a `return`, and hands the command to `Automatic.getInstance().startLsj`. Nothing here ever calls `commandScanner()`, so console.cmd is ignored in every mode. The early `return` in the listing branch also skips the END log.

I'll move the listing setup into its own private method, `startListing()`, and call it only when the run is not silent. `run()` then always calls `commandScanner()` and logs END afterwards. This way an early return from the listing checks leaves only that method, and command scanning and END still happen. That is better than adding scanner calls before each return. I still need to confirm that `commandScanner()` blocks until the run should end, since END is logged after it. A test should check three things: a silent run scans commands and never calls `startLsj`; a non-silent run starts lsj and scans; and when the listing setup bails out early, scanning and END still happen.